The chat session page class is still named ChatSessionPage2, an unclear numbered name that every helper, listener and coroutine in the chat session code has to refer to. It should be called ChatSessionPage everywhere. Behaviour must stay exactly the same.

TitleSetter holds a ChatSessionPage2 reference. When invoked with a non-null title, it shows a toast from resource 2131886679 via page.V(), then looks up the title view through findView. A null title does nothing. The only reason it touches the page type is its field, its constructor parameter and the local copy it makes inside invoke. Renaming the page class therefore means updating those three spots and nothing else. I keep the toast call, the lookup and the null handling as they are.

The same type reference runs through many other classes: EmptyClickListener's ZERO access, UnlockStateObserver, the click listeners, the call and gift coroutines, and the small lambdas. They all need the new name at the same time, or the build breaks. I also still need to search the rest of the project for leftover ChatSessionPage2 uses, such as registration sites.

I rename rather than add an alias, because a second name would keep the confusion alive. No new test logic is needed. A compile plus the existing behaviour check is enough: a non-null title shows the toast and sets the text, and a null title leaves things unchanged.